The record playback screen crashes with a NullPointerException when the play/pause button is tapped, or when the screen resumes, if the media player has not been created. On top of that, the delayed image-rotation message can be queued more than once, so the slideshow speeds up or stutters. Both problems should go away without changing normal playback.

The null checks on mediaPlayer use the bitwise & instead of the short-circuit &&. With &, both sides are always evaluated, so when mediaPlayer is null, mediaPlayer.isPlaying() still runs and throws. This happens in the resume-time start check, which also tests isReady, and in both branches of the btnStartOrPause case in onClick. Switching those to && makes the null test actually guard the call. A separate Java null check would also work, but && is clearly what the code meant. Separately, each time this setup block runs it calls mHand.sendEmptyMessageDelayed(1, 3000) without clearing any pending message 1. Repeated runs, such as resume after resume, stack several timers and make the drawable cycling fire more often than intended. Calling removeMessages(1) first keeps exactly one pending tick.

Tests should cover tapping the button and resuming with a null mediaPlayer, checking that nothing throws. A test should also run the setup twice and confirm that only one message 1 is queued.